The menu buttons that load two atlas regions, including TermsPolicyButton, declare their locals with an unclear type, com.badlogic.gdx.graphics.g2d.m_2. That name is hard to read and keeps the code from lining up with the usual libGDX names. Each of these buttons should declare its regions with the real libGDX region type.

TermsPolicyButton's constructor asks AtlasAssets.drawableAtlas.findRegion for "ic_terms_policy_1" and "ic_terms_policy_2". It stores the results as com.badlogic.gdx.graphics.g2d.m_2, which is an unclear name. Then it passes them to setup with a 718 by 152 size and the text. Nearby code is moving to readable libGDX names. Block now imports TextureRegion, uses findRegion in place of h, and replaces b_2 with Color. So the locals here should be declared as com.badlogic.gdx.graphics.g2d.TextureRegion, and what findRegion returns should probably be assignable to that.

I keep the fully qualified name rather than adding an import. The sibling buttons (RateUsButton, ShareButton, CommunityButton, CreateRoomButton, LanguagesButton, LoginAsGuestButton, PlayerVsPlayerButton and PlayerVsRobotButton) are all handled the same way, which keeps the edit small and even across files. I still need to check that PairCard.setup accepts TextureRegion. A check only needs to confirm that everything compiles and that the button still shows both the normal and hover images.